Shots that reach the server are never resolved. The mod's hit handler is never assigned, so anything asking for it gets null, and the survival rules are not hooked into the event bus, so they never run. Hits should resolve and the survival rules should take effect in game.

Today the main mod class declares a `hitHandler` field of type `HitHandler` that nothing in this class assigns. Its own comment says `GameEventHandler` is meant to fill that role. So `getHitHandler()` returns null, and any caller that resolves a shot through it would probably fail or do nothing. Init registers `PlayerDataProperties` on the Forge event bus but not the survival-rules handler. That means its event methods are never called.

I'll make `GameEventHandler` the owner. It becomes a final field built at construction, and I register that same instance on `MinecraftForge.EVENT_BUS` during init. One object then serves as both the shot resolver and the event listener, with no second copy holding diverging state. I keep the getter name `getHitHandler` so existing callers still compile. I do change its return type, so call sites that expect `HitHandler` still need a check: it probably implements that interface, but I should confirm. A test should check that `getHitHandler()` is non-null and returns the same instance that is registered on the bus.